The logging facade in the app.log2 package is still called Logger2, so every caller imports and calls Logger2.error, Logger2.info and so on. The "2" suffix is noise that duplicates what the package name already says. The facade should be plain Logger within app.log2, and every call site should use that name: file deletion helpers, settings timers, MQTT factory, database table helpers and the rest. Logging behaviour, arguments and messages must stay exactly as they are. This is a pure naming cleanup.

Today FileUtils imports app.log2.Logger2 and calls it from deleteFile and deleteDirectory. It logs "file not exist" when the file is null or missing, warns on a null child, reports a failed delete with the file name built through Helpers.newBuilderOf, and logs the delete flag at info level. The call sites need nothing else. The only change is the class name, which I'm renaming to Logger while keeping it in app.log2. The package already carries the version, so the suffix adds nothing.

I keep the package rather than moving the class. That way each caller swaps one import and one identifier, and nothing else in those files shifts. The signatures stay untouched: the leading boolean, the TAG, varargs or an Object array, and logInfo/logError alongside info/error. So every call such as Logger.info(false, TAG, "deleteDirectory : file delete is ", flag) compiles against the same overloads. FileUtils also imports app.log.Helpers, a different package, and that import stays. I still need to check that no file imports both a different Logger and app.log2.Logger, since that would make the simple name ambiguous. If it happens, that file gets a fully qualified reference instead.

The rename has to reach every caller in one step, or the build breaks. Many files are affected beyond FileUtils, including BluetoothReaskTask, WelcomeFinishRunnable, MqttApiFactory and DomainManger. There's no behaviour to test. A full compile confirms nothing still refers to Logger2, and the existing FileUtils delete tests, if there are any, should pass unchanged.